When a filter view is set to show its thumbnail and then the full preview, it gets stuck on the thumbnail if it is already on screen when the thumbnail arrives. The preview only comes after the view is detached and reattached. It can also never come if the view is detached before the filtered image arrives. Attached views should go on to the preview right away. A reattached view should request again any image it did not receive.

Right now setImageLocalId filters only type 2 at once. Type 3 waits for onAttachedToWindow, and that runs initImage only while mIsInitImage is false. When the type-2 thumbnail comes back with mSetPreviewImageAfterSetThumbnail set, the callback calls setImageLocalId(mFilterData, 3). But the view is usually already attached by then, so nothing requests type 3 until some later attach. The flag also causes a second problem. initImage sets mIsInitImage = true when it makes the request, not when the result arrives. So a detach that cancels an in-flight type-3 request leaves the flag true, and the next attach skips the request.

My fix has two parts. In setImageLocalId, type 3 also starts at once when getWindowToken() is not null, meaning the view is attached. The flag moves into the type-3 success path, right after setImageBitmap, so it means "shown" rather than "requested". On success, the type-2 path still sets the flag. I am not changing the failure path, so a failed request leaves the flag false and the next attach retries. The framework copy of this view has the same flaw and gets the same fix, and its comments need updating to match. A test should attach both views, set type 2 with the preview option on an uncached thumbnail, and wait until each shows the 640-wide preview without any reattach.